The HAUNTED effect test only checks that horizontal motion stops, so a haunted mob could still drift or rise vertically and no test would catch it. The test should confirm that the effect stops motion on all three axes while still dealing its damage.

Right now the test spawns a PumplingEntity, applies HAUNTED for 2 ticks, and gives it a velocity of (1, 0, 1). After one tick it asserts that the x and z velocity (f_82479_ and f_82481_) are zero and that health dropped by 1. A comment says gravity acts after the effect, which is why vertical motion is skipped. Because the starting y velocity is already zero, the test never shows whether the effect clears vertical movement. An upward push could go unnoticed.

I want to start with a non-zero y component, (1, 1, 1), and also assert that f_82480_, the vertical velocity, is zero after the tick. The gravity comment then no longer fits, so it goes. I still need to check the tick order. If gravity is applied after the effect's tick, y may end up slightly negative instead of exactly 0, and the assertion would fail. That failure would tell me the effect or its timing has to change, not that the test should go easier. The health check and the check that HAUNTED has worn off after three more ticks stay as they are.